The view-binding classes look up view ids through `R.ViewIds` (e.g. `R.ViewIds.toolbar`, `R.ViewIds.tabs`, `R.ViewIds.viewpager`) instead of the standard `R.id` resource class. They should reference `R.id` like the rest of an Android project, so that the lookups point at the ids defined in the layouts and stay consistent across every binding class.

VoucherRootFragment_ViewBinding fetches its toolbar, tab layout and ViewPager2 by passing `R.ViewIds.*` constants to `ViewFinder.findRequiredView`, and passes the same id again to `ViewFinder.castView`. The same `R.ViewIds` lookups run through the other binding classes too: POSProductListFragment, POSOtherRootFragment, PromoItemRootFragment, POSSplitBillFragment, ProductableOptionFormFragment and more. The ids behind those names should come from the generated `R.id` class. The clean fix is to point every lookup at `R.id`. Adding an alias class or a mapping layer would only keep the unusual name alive. I am keeping the field names, the error-message strings and the cast target types (Toolbar, TabLayout, ViewPager2) exactly as they are, so failures still name the same fields.

The id is used twice on each line that casts, once for the lookup and once for the cast's error reporting, and both uses have to change together or the two could disagree. The change also has to reach every binding class, including the listener lookups such as `clear_cart`, `cart_button` and `save_button`. I still need to check whether anything else in the project refers to `R.ViewIds`. A test should inflate each layout and bind it, and should assert that every required view resolves to the expected type without `findRequiredView` throwing.